The single video test screen is a plain fragment and does not take part in the shared screen handling that lets an interstitial finish and then route the user onward. It should join that shared handling, so the video test behaves like the other screens around ads.

Today SingleVideoTestFragment extends androidx Fragment directly. It is annotated with @AndroidEntryPoint and keeps companion values that outlive fragment recreation. Nothing ties it to the common callback handling in app.ui.callbacks. There, a runner decides what happens once an interstitial is over. Action 11 navigates up and then to singleVideoTestFragment, but only when the current destination is not already that screen. I want this fragment to join that path. The cleanest way is to make it extend the shared Hilt-compatible base with the argument 4 rather than copy callback wiring into this one class. I still need to check what 4 selects in the base and whether it fits this screen.

Because the base sits under an @AndroidEntryPoint subclass, I need to confirm it is a valid Hilt superclass. Injection of the @Inject fields must keep working. The back-press callback, the activity result launcher and findNavController usage should behave as before. Other screens probably need the same change. A test should check that the fragment still injects and opens normally. It should also check that the action 11 runner does not navigate when the current destination is already singleVideoTestFragment.